The HTML rendering of a fact's description uses bare magic numbers for the API-level check and the fromHtml mode. The comment has to explain that 0 means legacy mode. The code should state its intent through the platform's named constants, so readers don't have to decode raw values. Behaviour should not change.

In FactFragment, the description is rendered with Html.fromHtml. On SDK_INT of 24 and up it calls the two-argument overload with a literal 0. Otherwise it falls back to the deprecated one-argument version. The 24 and the 0 are opaque, which is why a comment spells out that flag 0 is legacy mode. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0. Using them keeps the branch condition and the rendering identical while making the code self-describing. It also lets me drop the "Flag 0 is the legacy mode" note and keep only the deprecation rationale.

I'm not switching to HtmlCompat. That would pull in a new dependency for a purely readability-driven edit. Nothing else should need updating. A test only needs to confirm that descriptions containing HTML still render the same on devices both below and at or above N.